The post details screen has three problems with replies. Replying to a nested sub-reply does not reload its parent's whole thread. When a reply-list refresh comes back with no reply list, the screen crashes. The comment input is held statically and can outlive the activity. Replies should refresh the correct top-level thread, and an empty response should be handled without crashing.

When a row is tapped, returnId is taken from getReturnPostid(), and the row's own getReturnid() is used only when that is null. For a sub-reply, getReturnPostid() is probably the id of the reply being answered, not the top-level reply. That means the later reload fetches only a fragment of the thread. getLevel() appears to carry the id of the top-level reply the row belongs to, and it is null only for the post itself. So I switch to getLevel() and keep the existing null fallback to getReturnid(). The comment above it needs rewording to match. I still need to check that getLevel() really holds an id of the type returnId expects and not a depth number.

In the refresh callback, bean.getReturn_users().size() is read outside the earlier null guard, so a response without a reply list throws. I treat a null list as size 0 and leave the code that follows as it is. I also need to check what that code does with size 0, especially with the lastone and newwVosSize indices. Finally, commenEditText is declared static. I make it an instance field so the view is not held past the activity's lifetime. Tests should cover a reply to a sub-reply reloading the full parent thread, a reply on the post itself, and a refresh response with null return_users not crashing.